The mapper that turns a Coupon into a CouponInfo no longer compiles. It still reads camelCase properties from Coupon, and its timestamp values no longer match what CouponInfo expects. Coupon-to-CouponInfo conversion should build again and map every field correctly.

Right now toCouponInfo reads couponId, couponName, validSeconds, createTime and similar camelCase properties from Coupon and passes them to CouponInfo as named arguments. The Coupon message probably now exposes snake_case properties: coupon_id, coupon_name, coupon_description, valid_seconds, country_code, currency_symbol, create_time and expire_time. Its time fields are probably a narrower numeric type than the Long that CouponInfo takes, so the mapping stops resolving.

I plan to read the snake_case properties and call toLong() on create_time and expire_time. I'll pass the arguments by position in the order CouponInfo declares its parameters. That order needs checking carefully, because the three strings (name, description, country code) would swap silently if I get it wrong. Widening to Long is lossless, so timestamps keep their values. A test should build a Coupon with a distinct value in every field and assert that each one lands in the matching CouponInfo property, including unknownFields and both timestamps.